On the ITV home screen, tapping the catch-up tile should open the ITV catch-up screen. That screen shows channels, dates and programmes, with a live status clock in the corner. Right now the tile is not wired to a working screen, so viewers cannot reach catch-up from the ITV home menu.

ItvHomeAction is a small Function0 that switches on its kind. Kind 0 calls openDirectLivePlayback and kind 2 opens the history/favourites activity. There is no branch for kind 1. The catch-up tile in ItvHomeActivity builds its click handler from a separate ItvCatchupTileAction, and that action has no working target. I'll add a kind 1 branch that starts ItvCatchupActivity with a plain Intent built from the activity context, the same way the history case does it. Then the tile can use ItvHomeAction(this, 1), and the one-off action class is no longer needed. ItvCatchupActivity extends CorexCatchupActivity, so the base class has to become open. The new activity overlays a status clock, which ItvCatchupClockTicker refreshes.

A Robolectric test should find the tile whose title is itv_menu_catchup and click it. It should then check that the next started activity is ItvCatchupActivity. Launching that intent should show a clock in HH:mm form and still include the channels list.